The base activity hook `onPreDestroy` is misnamed. Subclasses override it to look up their views and wire up the title bar, and `onCreate` calls it early. It has nothing to do with teardown. The name misleads readers into thinking it runs at destruction, so several overrides carry "despite its name" comments. The hook should be named for what it does.

Today `BaseFragmentActivity` declares an empty, overridable `onPreDestroy`. In `UserCenterActivity`, the override fills `infoLayout`, `collectLayout` and the other fields via `findViewById` after `setContentView`. Then `onCreate` calls it, followed by `onPostInit`, which attaches click listeners to those fields. The comments lean on "onPreDestroy has filled the fields", which reads backwards. I'm renaming the hook to `bindViews`. I'm not adding a second method and deprecating the old one, because every caller and override is our own. A clean rename is simpler than keeping an alias that invites the same confusion again.

The rename has to reach every `final` override and every `super` call at the same time. That means the base class plus `UserCenterActivity`, `UserInfoActivity`, `BaseDetailActivity`, `PostDetailActivity`, `FeedBackActivity`, `UserSettingActivity`, `ChannelAssortActivity`, `ViewOriginalActivity`, `UpdateUserInfoActivity`, `AboutActivity` and `ScanPictureActivity`. If any one is missed, the build breaks, since every override carries `@Override`. Comments that mention the old name or say "despite its name" need rewording too. The call order stays the same: bind first, then `onPostInit`. A test should launch each activity and confirm that views are non-null and listeners fire, with no NPE.